In the consumer pharmacy manager, four methods cast the consumer to an AbsSDKEntity and keep it in a local named `ache`: getConsumerPharmacy, updateConsumerPharmacy, getShippingAddress and updateShippingAddress. The name says nothing about what the variable holds, so a reader has to trace it back to the cast to see that it is the consumer whose "pharmacy" or "shipping" link is read and checked. The payment manager uses the same name. That local should get a name that says what it is. Behaviour, validation order and API calls must stay exactly as they are. The point is readability alone.

Each of the four methods follows the same pattern. It logs a start message. It casts the consumer to AbsSDKEntity and stores it in `ache`. It reads the URL of the named link, "pharmacy" or "shipping", and derives an endpoint with getEndpoint. Then it passes an AuthTokenCheck on the endpoint and a LinkCheck on the same entity and link name to Validator.validateAll, builds a ConsumerAPI through apiServiceFactory, and enqueues the call. In getConsumerPharmacy and updateConsumerPharmacy the cast is wrapped in extra parentheses. In the shipping methods it is not.

Nothing is broken. The problem is that `ache` is an unclear name. The object is always the consumer, seen through its entity type so that its links can be read. `consumerEntity` says that directly and pairs naturally with the `consumer` parameter. I considered dropping the local and casting inline twice, once for getLink and once for LinkCheck. That would duplicate the cast and make the validation line harder to read, so a well-named local is better.

The rename has to cover every use in each method: the declaration, the getLink call, and the LinkCheck argument. If I miss one, the code will not compile, so the compiler will catch any slip. The scope of each local is limited to its own method, so there are no shadowing concerns. The unusual parenthesised casts in the pharmacy methods are harmless, and I will leave them alone to keep this a pure rename. The existing comments, about both checks going into a single validateAll call before the API is created, and about the pharmacy being sent only as its encrypted entity id, do not mention the variable. They stay accurate.

The payment manager has the same pattern and should change along with this file for consistency. There, getPaymentMethod(consumer) becomes `consumerEntity`. The visit overload gets `paymentEntity` instead, because that value comes from VisitImpl.getPaymentEntity() and is not the consumer. Calling it `consumerEntity` would mislead. That is the one place where a single mechanical replacement would be wrong. I should also search the rest of the project for other `ache` locals and decide on a case-by-case basis what each one actually holds.

There are no new edge cases. Evaluation order is unchanged. getLink(...).getUrl() is still evaluated before validateAll runs, so a consumer without the link behaves exactly as it does now. The casts still throw on a non-AbsSDKEntity consumer, or a non-VisitImpl visit, just as before.

No new test is needed, because behaviour does not change. The existing tests for these manager methods should pass untouched. If coverage is thin, the useful thing to pin down is that each method still validates the auth token and the correct link name ("pharmacy" or "shipping") before creating the API, and still calls the matching ConsumerAPI method with headers and endpoint. That would confirm the rename touched nothing else.